ActivationPresenter spells out the RxJava scheduler by its fully qualified package name every time it moves work off the main thread. The same habit shows up in several fragments and activities that use RxJava. The noise makes these reactive chains harder to read and is inconsistent with how the rest of the imports are written. The code should read cleanly with ordinary imports and behave exactly as it does today.

In ActivationPresenter, the activation request built by fetchActivation and the connectivity check wrapped in Observable.fromCallable both call subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). They then observe on AndroidSchedulers.mainThread() and go into the disposables container. The class already imports AndroidSchedulers, Observable, CompositeDisposable and Disposable, so Schedulers is the odd one out. I want a plain import of io.reactivex.schedulers.Schedulers and the short Schedulers.io() at both call sites. This is purely a readability change: the scheduler, the threading and the success and error callbacks stay exactly as they are, including the comment about dispose() covering in-flight requests.

Here a static import of io() would be the other option, but it reads ambiguously next to other io names, so the class import is clearer. I am applying the same cleanup to ChannelCaptionFragment, PlaylistFragment, SettingsFragment, PlaybackActivity and SearchFragmentLegacy. Those files also carry fully qualified Disposable, CompositeDisposable and PublishSubject types, and PlaybackActivity's Schedulers.computation() calls get the same treatment. No behaviour changes, so there is no new test to write. The check is that the project compiles and the existing tests still pass, and that no unused or clashing import is introduced.